The presence socket should know which page a member is on. Right now nothing checks that moving from the dashboard to the member's own profile changes the reported page. A regression here would quietly break features that depend on knowing the member's current page, so this needs a test.

The profile screen tests cover the admin flow and picture approval, but nothing ties screen changes to what the server sees on the presence socket. The server helper offers online(member) and page(member), so I can assert on them directly. The flow I want: a member is logged into the dashboard, the socket reports them online with page "home", they pick the profile entry in the navigation drawer, and the MyProfile activity starts. After that the server should report page "myprofile".

Presence updates are asynchronous, so I use Support.waitUntil instead of checking right away, both for the first "home" state and for the change to "myprofile". The test should also confirm the member is still online after the switch. If the old screen drops its socket before the new one connects, the member could look offline, and that is the edge case worth pinning down. To drive the navigation I use performIdentifierAction on R.id.action_profile. Then I build the activity from Support.nextScreen(), so the test follows the same intent the app actually sends.